The activity code carries small bits of noise that make it harder to read and review. It has redundant casts on view lookups, a stray call whose result is discarded, a doubled semicolon, and hard-coded intent action strings where the platform already has a named constant. Similar leftovers exist in other activities: odd parameter names, a misspelled local, magic numbers. The cleanup should make the code clearer and more consistent across the project without changing any behaviour users see.

In the category item activity, `onCreate` casts the results of `findViewById` to `Toolbar` and `GridView`. `findViewById` is generic, so these casts are redundant and only add clutter. There is also a bare `getApplicationContext();` call just before `updateGridLayout`. Its return value is thrown away, so it does nothing and can go. Inside the JSON parsing loop, the declaration of `thumbnailUrl`, `messages`, `meaning` and `author` ends in a double semicolon. That is harmless but sloppy. In the rate-app menu branch, both intents use the literal "android.intent.action.VIEW", which is exactly the value of `Intent.ACTION_VIEW`. The constant says the intent plainly and cannot be mistyped.

I am keeping every change purely mechanical, so behaviour stays identical. The store URL is still tried first, and the web URL is still the fallback when `ActivityNotFoundException` is thrown. The empty-string defaults and the startup call to `updateGridLayout(AppConfig.multiWindowMode, adManager.isLargeScreen())` are left as they are. I am not reworking the try/catch or adding null checks around `getSupportActionBar()`, because that would go beyond a cleanup.

The same patterns appear in other files, so I am treating them together. I drop redundant view casts in the privacy, consent and drawer activities. I use `Intent.ACTION_VIEW` in the updated-app click handler. I rename `onInstance`/`onLoad` to `savedInstanceState`, and the menu parameters to `menu` and `item`. I fix `toadayUrl` to `todayUrl`. I replace the literal 6 with `Log.ERROR`, and I drop an extra `File` round-trip in the cache-size code. No new tests are really needed. The build compiling, plus a quick check that rate-app and the grid still behave as before, covers it.